Many tests set up a logged-in user by hand. Some build a LoginUserInfo and LoginInfo field by field, and others parse a JSON string before calling LoginManager.saveLoginInfo. This boilerplate is copied across test classes and drifts in form. Tests should have one shared, readable way to say "a user with this boId and token is logged in", and some tests also need the resulting LoginInfo back.

In UploadRulesTest, controller() builds a LoginUserInfo with boId "1001" and token "t", wraps it in a LoginInfo, saves it through LoginManager.saveLoginInfo, and then passes that same info into the UploadController constructor. SplashActivityTest and MainActivityTest repeat the same five or six lines. WebScreensTest, LoginManagerTest and HttpTaskInteractorImplTest reach the same state by parsing JSON with fastjson. I want one static helper on the existing test Host class, which already holds shared setup, that takes boId and token and saves the login. It should also return the LoginInfo, because UploadController needs the object and not just the saved state. I'm not choosing the JSON-parsing form because a typed constructor shows the intent more plainly and doesn't depend on lenient parsing.

In this file, controller() becomes a single call, and the LoginManager, LoginInfo and LoginUserInfo imports give way to Host. Every caller passes the same boId and token values it uses today, so the sign assertion in LoginManagerTest and the cookie behaviour should stay the same. The existing tests passing unchanged is the check.